The promotions banner adapter no longer compiles against the current promotions model and bindings. The error item is now named differently, and it carries its string resource in a differently named field. The item binding classes it imports under their old names don't exist in that form either. The adapter should build again and keep showing the top promotion and the error row as before.

PromoAdapter checks the sealed content for PromoTopContent.Error and reads its title field. It also imports ItemPromoTopBinding and ItemPromoTopErrorBinding from app.binding. The sealed class in app.promotions now has PromoTop and PromoTopError, and PromoTopError holds text and a @StringRes textId. The view holders take BenefitBaseBinding and DetailBaseBinding, and both bases now provide a static inflate for item_promo_top and item_promo_top_error. Renaming every use site in the adapter would touch more lines than needed. Instead I'll alias the imports, BenefitBaseBinding as ItemPromoTopBinding and DetailBaseBinding as ItemPromoTopErrorBinding, so the existing inflate calls keep their wording. The type checks and the field read can then switch to PromoTopError and textId.

The existing guards stay. A textId of 0 means no resource, and getString(0) would throw, so detail is left unbound. An empty message also leaves detail unset, which means the row keeps its previous binding. That last part is probably worth a later look, but it is not in scope here. A test should check that a PromoTopError maps to R.layout.item_promo_top_error. It should also check that a textId of 0 does not crash the bind.